Screen tests that open StartupActivity through the shared start helper leave those activities alive after the test ends. Their lists keep following the shared database, so a later test's changes can reach them when no application is left to draw their texts. Each test's screens should be closed once it finishes.

Today `start` in ScreenTestSupport builds the StartupActivity with Robolectric, calls `setup()`, idles the looper and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its lists keep observing the database that later tests share. When the next test writes to that database, the old lists react between tests, with no application behind them to draw their texts. That makes tests depend on each other.

I'll keep the controllers that `start` opens in a list inside the support object and add a function that takes each one through pause, stop and destroy, then clears the list so the next test starts empty. Destroying the activity should detach its lists from the database. Callers still get the activity back, so their tests stay as they are. Each test class that uses `start` needs an `@After` that calls this function; that includes ArticlesChaptersVideoAndRowsLayoutTest, ListScreensLayoutTest and PlayHistoryJobsTest. A test that builds its own controller directly, as one in PlayHistoryJobsTest does, has to end that controller itself. Tests in those classes should then pass in any order.